The InterstitialHelper constructor names its boolean parameter AUTO_SHOW, in constant-style capitals, although it is an ordinary parameter. The name misleads readers and breaks Java naming conventions. Give it a conventional camelCase name without changing how the helper behaves.

InterstitialHelper takes a final boolean named AUTO_SHOW in its two-argument constructor. The anonymous listener reads it in two places. In onAdLoaded it decides whether interstitialAd.show() runs right away. In the close callback, where isLoaded is reset, it decides whether a fresh AdRequest is loaded. Upper-snake case normally marks a static constant, so the name suggests a class-wide setting rather than a per-instance argument captured by the listener. I'm renaming it to autoShow, along with the comment above the constructor that mentions it. The same tidy-up is replacing names like arg0 and arg1 and the single-letter field a in other classes.

The parameter has to stay final so the anonymous inner class can still capture it. Callers pass it by position, so the one-argument constructor, which calls this(context, false), needs no change. Behaviour is identical, so no new test is needed. A build that compiles, plus the existing auto-show and reload paths behaving as before, is enough.